The navigation graph builder and the other one-argument callback classes implement a project-local interface, C1.c_2, through a method named h. Callers expecting Kotlin's standard one-argument function type can't use them directly. They should be usable as ordinary Kotlin single-argument functions, so they plug into standard APIs.

NavGraphLambda extends Lambda and implements C1.c_2. Its entry point is h(Object). It casts the argument to NavGraphBuilder and registers the "Main" destination. For route "14" that destination is the config page built by RouteScreenLambda. Because the contract is c_2.h, anything typed as Kotlin's Function1 can't accept this object without a wrapper. Several sibling classes have the same split. Some, like TextInputHandler and BooleanToggleAction, even carry an h that only forwards to invoke.

I'll make NavGraphLambda implement Function1<Object, Object> and rename h to invoke, keeping the body as it is. Keeping both interfaces would leave two entry points per class, so I'll move all the siblings over consistently. In each one I'll either rename h or drop the forwarding h where invoke already exists. Any remaining callers of c_2.h on these objects probably need to switch to invoke, and I still need to check for them. A test should check that invoking the builder with a NavGraphBuilder still registers "Main", with route "14" getting the config page.